The static default helpers in NestedScrollDefaults (postFling, preFling, postFlingNone, preFlingNone) name their continuation parameter just `c`, while every other parameter has a descriptive name. This makes the signatures harder to read and shows up poorly in IDE hints and generated docs. The parameter should be named clearly after what it is, with no change in behaviour.

Each of the four static helpers takes a receiver connection, one or two velocity values as longs, and a final `Continuation<? super Velocity>` called `c`. postFling forwards everything to postFlingNone, and preFling forwards to preFlingNone. The two "None" variants ignore every input, the continuation included, and return `Velocity.b(Velocity.b.a())` directly. The only problem is the one-letter name, which stands out next to `nestedScrollConnection`, `consumed` and `available`. I will rename it to `continuation` in all four signatures and in the two forwarding calls, so the delegation still passes the same argument in the same position.

Java parameter names are not part of a method's binary signature, so existing callers keep compiling and linking. Nothing else in the file needs to change. I am leaving the unclear `Velocity.b` and `Velocity.b.a()` calls alone, because renaming those would reach outside this class. If the project keeps parameter names for reflection or documentation tooling, that output will now show `continuation`, which is the point. A test would only need to confirm that behaviour is unchanged: preFling and postFling still return the same zero-like Velocity value the None variants produce, without resuming the continuation they are given.